The channel factory in MessageChannels accepts an extra callback argument, function1, but never uses it. Every branch builds its BufferedMessageChannel or OverflowMessageChannel with null in that slot, so a caller's callback is silently dropped, whatever the capacity or overflow policy. Callers who rely on it, for example to release or log elements that the channel discards or never delivers, get no callbacks at all. The factory should pass the caller's callback through to the channel it builds, in every branch, so it behaves the same whatever capacity is chosen.

The factory picks the channel type from the capacity i and onBufferOverflow. There is a branch that builds a buffered channel with MessageChannel.Factory.defaultCapacity(). Other paths build an OverflowMessageChannel of size 1, a BufferedMessageChannel of size i, 0 or Integer.MAX_VALUE, or an OverflowMessageChannel with the given policy. The -1 case accepts only the default overflow and becomes a one-slot DROP_OLDEST channel. Each constructor's last argument is hard-coded to null even though function1 is in scope. That is the whole bug: the parameter is accepted and then ignored.

The fix is to pass function1 instead of null at every construction site, eight in all. I don't want to wrap or adapt the callback here. The constructors already take it, so passing it straight through keeps the factory a thin router. I also keep the capacity and overflow-policy decisions exactly as they are, including the IllegalArgumentException text for CONFLATED with a non-default overflow. If function1 is null, every branch still gets null, so callers who don't supply one are unaffected.

One thing still needs a look: whether the two channel classes actually invoke the callback on drop or undelivered paths. Otherwise passing it changes nothing visible. Tests should build a channel through each branch (the default-capacity buffered path, the 1-slot overflow path, positive capacity with SUSPEND and with a drop policy, MAX_VALUE, zero with SUSPEND and with a drop policy, and -1). Each should then trigger a discarded or undelivered element and assert that the callback receives it. A null callback should keep working.